Billing can start loading too early. The current readiness check only asks whether an app component can be fetched. If that fetch returns something other than the fully built component, the billing graph goes on to read component fields that are not there. Billing should wait, or skip cleanly, until the real component exists.

Right now `load` treats the app component as ready whenever `AppComponent.getInstance()` does not throw. If it throws, loading waits once on the main looper. If it still throws after that wait (`loadDeferred` is set), it logs "No app component, billing not loaded". The graph, though, reads fields that probably live on `AppComponentImpl` specifically. So a successful fetch that returns some other `AppComponent`, likely a placeholder that exists before FelisInitProvider builds the real one, lets loading continue and fail later. I still need to check where such an instance could come from.

The smallest fix is to make the readiness test require an `AppComponentImpl`. I can cast inside the same `runCatching`, so a `ClassCastException` counts as "not ready". That reuses the existing defer-once-then-log path and needs no new branch or flag. I'll also update the comment to say the graph reads the component's fields. A test should cover three cases: a non-impl instance defers rather than building the graph, a second call with it still present logs the error, and a real impl loads normally.